ScriptHeaderAction still carries placeholder parameter names: paramString for the action key and paramMainWindow and paramActionEvent in perform. These make the code hard to follow and do not match the readable naming being used across the related script actions. Behaviour must not change.

In ScriptHeaderAction the constructor takes paramString and passes it to super. perform takes paramMainWindow and paramActionEvent. It first clears this.script, so every early return leaves it null. It then hands paramMainWindow to SchemaInfoFactory.toSchemaInfo and returns early when the result is null or lacks jdbcConnection or connectionInfo. The names say nothing about what the values are, and paramMainWindow is misleading because its type is ActionContext, not a main window. I will rename them to actionKey, window and event, which matches ScriptGenerationAction3 as it is being cleaned up.

This is a local rename only. The signatures keep the same types and order, so the override of perform and callers of the constructor stay compatible. The one place that reads the window parameter, the toSchemaInfo call, has to use the new name. The later part of perform probably has str-style locals too; I should check it and rename them the same way if it makes sense. No new test is needed. Existing behaviour tests should still pass, in particular that script stays null on each early return.